The helper APIs this activity relies on use inconsistent names, and they are being unified across the app. This covers the injector entry point, the per-screen inject methods on the Dagger component, the toast helper's string-resource method and the Navigator methods, which mix to*, start*, navigateTo* and finish* prefixes. The phone-verification screen still calls the old names, so it has to follow the shared conventions like the other activities. What it does must not change: the same validation toasts appear, and the screen moves on to the same next screens after each step.

Today VerifyPhoneActivity builds DaggerTrustComponent from InjectorHelper.appComponent(getApplication()) and injects through a generic inject(this). It shows the "bad phone format" message with toaster.showTextRes(R.string.register_passwd_format) in three places: the voice-code path, the captcha-send path and the MODE_SET_NEW_PHONE submit path. In refresh() it calls Navigator.finishPhoneChange after a successful change, or Navigator.startVerifyPhone to move from old-phone verification to the new-phone step. The shared helpers are being renamed, as other activities show. Injection goes through obtainInjector, per-screen inject methods become names like injectPersonalInfo, toasts from resources go through showResource, and Navigator methods use an "open" prefix, for example openVerifyPhone. Until this screen follows suit it is out of step with the others, and probably stops compiling once the old names go.

So this is a mechanical rename, not a redesign. I switch the builder to obtainInjector and the per-screen injectVerifyPhone. I replace each of the three showTextRes calls with showResource and keep the same string resource. The success branch of refresh() goes to openCustomHome(this, true), which I take to be the renamed home navigation that finishPhoneChange did, though its body still needs a look to be sure. The other branch goes to openVerifyPhone(this, MODE_SET_NEW_PHONE).

The rest of the class keeps its logic. Injection still runs before registerLifecycleCallbacks, the "更换成功" text toast is still shown, InputWatchers.clear() still follows the step change, and the comparison against userSession.getPhone() stays as it is. I need to check that the component actually exposes injectVerifyPhone for this activity, and that the Navigator and toaster renames are complete elsewhere. Compiling is the main check. A UI test should confirm that an invalid new number still shows the format message, and that refresh() routes to the home screen or to the new-phone step according to mode.